The walkie-talkie support fragment still depends on a set of older helpers for finding the host activity, locale handling, toasts, the overlay check and the microphone permission. The rest of the app is moving to one shared set of utilities, and the old ones are being retired. Until this screen moves too, the old helpers cannot go and the permission checks may drift from the rest of the app. The screen should use the shared utilities while keeping exactly what users see. That covers the notification, overlay and microphone gating, the mic request on each tap and the toasts.

Today `JTTalkieSupportFragment` pulls `findActivity` from `extensions`, `LocaleHelper` from `locale`, and `PermissionHelper`, `ToastUtil` and the `canOverlay` extension from `util`. `refreshPermissions()` combines three flags. Notifications come from `NotificationManagerCompat`, overlay from `requireContext().canOverlay`, and the mic from `PermissionHelper.isGranted` with "android.permission.RECORD_AUDIO". It returns true only when all three hold. The record button's Rx chain calls `PermissionHelper.requestRecordAudio(this)` on every tap and filters on `permission.granted`, so only a grant reaches `onRecordPermissionResult()`. The app is consolidating onto shared utilities, as the call screen's move from its own scale-pair types to the discrete-scroll `ScaleTransformer` and `Pivot` shows. This fragment is one of the remaining callers that keep the old helpers alive.

I switch the imports and keep the call sites stable where I can. The stdlib `getActivity` is imported under the alias `findActivity`, and `ToastUtils` under the alias `ToastUtil`, so the existing calls in this large file need no edits. `LocaleHelper` only changes package. For permissions, the request goes through `JTPermissions.requestForRecordAudio(this)`. The two checks use `RuntimePermissions.hasPermissions` and `SettingsCompat.canDrawOverlays`. I prefer these to a thin local wrapper because the goal is to remove duplicate helpers, not add another layer.

The risky part is matching behaviour. The new request has to emit something with a `granted` field, so the filter and the each-tap behaviour still work. `hasPermissions` must accept the raw permission string and mean "all granted". `canDrawOverlays` should agree with the old extension on older API levels, which I still need to check. Other callers of the old `util` and `extensions` helpers probably remain elsewhere and need the same move before those packages can go. A test should check that `refreshPermissions()` is true only when all three permissions hold, and that a denied mic request never reaches `onRecordPermissionResult()`.